The adapter's constructor validates its Context and item-list arguments through a helper class imported as a.d.b.Intrinsics, whose single-letter method names don't say which check they do. Several other classes reach the same kind of checks under other names. These null checks should go through the standard Kotlin runtime Intrinsics class under its readable method names, so every class states plainly that it rejects a null parameter.

Right now the constructor calls Intrinsics.b twice, once for ctx and once for items. Each call passes a message decoded from ENCODED_STRINGS with hash-derived keys. I leave the encoded table and the key arithmetic as they are. Judging by how the sibling classes use the same helper, b is probably the parameter-not-null check and a the expression-value check. The rest of the project is moving to kotlin.jvm.internal.Intrinsics, and some files even import a class named a.d.b.j for the same purpose. So I switch the import to the kotlin.jvm.internal one and call checkParameterIsNotNull with the same two arguments. A local wrapper or plain Objects.requireNonNull might look simpler, but either would change the exception type or the message handling that callers may rely on. Keeping the Kotlin runtime call keeps the behaviour and matches the other classes.

The order stays ctx first, then items, and both checks still run before the list is stored by reference. Other classes need the same treatment. That includes QuestionCollectionAdapter, where the a call maps to checkExpressionValueIsNotNull, and the files that use j.b. I still need to confirm that the Kotlin stdlib is on the compile classpath. I also need to check whether the a.d.b classes can be dropped once nothing references them. A test should build the adapter with a null ctx and with a null items list and assert that the exception is thrown before any state is set. A non-null pair should construct normally.